The mall recommend page builds its goods-group list adapter from GoodsGroupAdapterFactory, while the goods-group activity already uses GoodsGroupAdapterFactory2. The recommend page's goods section should come from the same factory, so both screens get the same adapter and stay consistent.

RecommendFragment keeps three lazily created adapters for banners, quick entries and goods groups, each made through LazyFactory.create with a factory's INSTANCE. The goods adapter still points at GoodsGroupAdapterFactory. The goods-group activity, which is being reworked alongside this, takes its adapter from GoodsGroupAdapterFactory2.INSTANCE, so the recommend page is the one that has fallen out of step. The smallest fix is to change the import and the goodsAdapter field to GoodsGroupAdapterFactory2.INSTANCE and leave the lazy wiring alone. That keeps goodsAdapter a plain Lazy, like its neighbours.

I still need to check that GoodsGroupAdapterFactory2 produces the same adapter type the fragment casts to wherever it reads goodsAdapter. If it does not, the mismatch will probably show up as a cast failure the first time the list binds. I also need to find any remaining users of the old factory before deciding whether it can go. A test should open the recommend page and confirm the goods section is created once and still binds and shows its groups.